The Fans Livenation onboarding step view no longer builds against its parent step view, which probably now declares the positive and negative button texts and the positive button image as properties. It should compile again and show exactly the same button labels as before, with no button image.

Right now the view overrides getPositiveButtonText(), getNegativeButtonText() and getPositiveButtonImage() as functions. They return textManager?.getString(501713), textManager?.getString(501714) and null. If the parent now exposes positiveButtonText, negativeButtonText and positiveButtonImage as nullable String properties, Kotlin does not treat these functions as overrides, so the build fails. I will turn each one into an overridden val with a custom getter. I am not giving them an initializer because the getter keeps today's behaviour: the text manager is read on every access, not captured once during construction. If textManager is null, the labels are still null.

Other step views that override the same members probably need the same change, and I still need to check them. The Facebook onboarding fragment is moving its metricsViewName the other way, to a getMetricsViewName() function, because OnBoardingStepFragment is changing alongside. A test should check three things. The positive label resolves to string 501713, the negative label to 501714, and the positive image is null. With no text manager, both labels come back null.